When a caller of the Wangwang messaging helper sends a message, it passes a response runnable, but that runnable never learns whether the send worked. Messages are sent with no callback, and if the login step fails the caller is not told either. The caller can end up waiting forever or showing the wrong state. I want the caller's response runnable to get a success when the message goes through and a failure, with error code and text, when the send or the login fails.

Today both send paths in WXHelper end in `getMessageSender().sendMessage(message, 120L, null)`. One path posts a runnable that builds the conversation through ConversationFactory. The other builds a text message directly. In both, the IM SDK's result is thrown away, even though a `UIWXResponseRunnable<String>` is in scope. The login path has an anonymous listener that overrides some callbacks but not `onLoginFail`. So a failed login is silent toward `uiResponseRunnable` as well.

I plan one small private static adapter that turns the runnable into an `IWxCallback`. I considered writing the anonymous callback at each call site instead, but both sends need the same mapping, so one helper keeps them consistent. `onSuccess` forwards `null`, because the send result carries no text worth returning to a String-typed runnable. `onError` forwards the code and info to `onFail`. `onProgress` does nothing. If the runnable is null, the helper returns null, which keeps the current behaviour of passing no callback. For the login failure, I'll override `onLoginFail`, call `super` so the base listener's own handling still runs, and then call `onFail` when the runnable is non-null.

One thing to keep in mind: the SDK probably invokes the callback on a non-UI thread. Any caller touching views may need to hop threads, and that is worth checking in the callers. Tests should pin down four things: a successful send calls `onSuccess(null)` exactly once; an error forwards the same code and text to `onFail`; a null runnable sends without crashing; and a login failure reaches `onFail`.